GraphView's public series-building methods take anonymous parameters like arg1 through arg4. Because of this, callers can't tell which value is the marker size, the spacing, or the top and bottom bounds. The drawing loop also switches on a field called seriesColor, which actually holds the series kind (text labels or icon bars), not a colour. Rename these so the API and the drawing code say what they mean, with no change in behaviour.

Right now addIconItem passes arg1 to arg4 straight through to the GraphSeries constructor. That constructor's parameters are _markerSize, _spacing, _top and _bottom, so the intended names are clear from the positions. addTextItem is similar: arg1 goes to _spacing and arg2 to _bottom, while textSize fills the _markerSize slot. In onDraw, the switch reads series.seriesColor and picks drawLabels for case 0. That value is the 0 or 1 literal each add method passes in, so it is a type tag. The colour is set separately through paint.setColor. The name seriesColor is actively misleading, since a reader could assume it stores an actual colour.

I am renaming the GraphSeries field and constructor argument to type, and updating the switch to read series.type. The alternative of keeping the field and adding a comment would leave the trap in place. The method parameters become markerSize, spacing, top, bottom and color, in the same order, so existing callers still compile and behave the same. Any other code that reads seriesColor still needs a look. A test should confirm that a type 0 series still renders labels and a type 1 series still renders markers. It should also check that the top, bottom and spacing values still reach the series unchanged.